The floating lock screen activity works, but its code is hard to read and review. The overlay window is set up with bare numbers for its size, flags and pixel format. Fields, methods and parameters have misleading names: the database helper is called as if it sent mail, the vibration helper has a stray numeric suffix, and the task and callback parameters are named after things they are not. API level checks also use raw integers. Please make the class self-describing without changing any behaviour, so future changes to the lock window can be made with confidence.

The activity builds its overlay window with `new WindowManager.LayoutParams(-1, -1, systemWindowType, 263456, -3)`. Anyone who wants to know whether the lock window intercepts touches outside itself, or covers the status bar, has to decode 263456 by hand. That number is the sum of FLAG_WATCH_OUTSIDE_TOUCH (0x40000, 262144), FLAG_FULLSCREEN (0x400, 1024), FLAG_LAYOUT_IN_SCREEN (0x100, 256) and FLAG_NOT_TOUCH_MODAL (0x20, 32). That adds up to exactly 263456, so spelling it as an OR of those four constants gives the same bits. The two -1 values are MATCH_PARENT, and -3 is PixelFormat.TRANSLUCENT, which needs a new import. The window's behaviour stays identical and its intent becomes readable.

The naming problems are in the same spirit. The field `mailer` holds a DatabaseHelper. savePhoto creates it and calls insertAlert, and SavePhotoTask.onPostExecute closes it. Nothing mails anything, so I'll call it `database` and update the comment in onPostExecute to match. The helper `vibrate2` has no `vibrate` sibling to tell it apart from, so the suffix only causes confusion. I'll rename it to `vibrate` and change both call sites: the Reprint onFailure callback and the wrong-PIN branch. Before renaming, I need to confirm nothing else in the class or an ancestor already declares a no-arg `vibrate()`. AppCompatActivity probably doesn't, but the class also implements AdProvide… and I should check that interface too.

The AsyncTask overrides name their varargs `urls`, but no URLs are involved. The capture task ignores its arguments and the save task does too, so `params` is more honest. The save task's onPostExecute names its String `aVoid`, which is wrong on both counts; `result` fits. In the Reprint AuthenticationListener, onFailure receives `result, flag, message, tag, code`. Those are just parameter names, so renaming them can't break the override. Using `failureReason, fatal, errorMessage, moduleTag, errorCode` tells the reader what each one is. The body uses none of them today, but the next person who wants to show the real error message will. onSuccess's `tag` becomes `moduleTag` for consistency.

The version checks compare against 26 and 23. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants with those same values, so the comparison stays the same while the reason becomes obvious. That's especially true next to the VibrationEffect comment that already mentions API 26. In saveBitmapToFile, the local `fileName` is just a copy of `title`, so I'll pass `title` straight to the File constructor.

I'm deliberately keeping this to names and literals. I could restructure the camera and photo flow, or stop the database helper being opened on a background thread and closed on the main thread. But that changes behaviour, and the goal here is a no-op cleanup that is easy to verify line by line. The cross-thread open/close stays exactly as it is; the comment describing it just uses the new field name.

No tests are needed for logic, because none changes. The one thing worth pinning down, if anything is, is equivalence. The OR of the four flags should equal 263456, TRANSLUCENT should equal -3, and MATCH_PARENT should equal -1. A quick assertion or a manual check of the constructed LayoutParams confirms that. Beyond that, the class should compile with no remaining references to `mailer` or `vibrate2`. A wrong PIN and a fingerprint failure should both still vibrate, and an alert photo should still be saved and recorded.